Four game tests (CTOneGameTest, SentenceGameTest, WordChooseGameTest, WordListenGameTest) each carry their own identical private copies of two helpers. One stores a course the way the course list does, through LanguageSwitchActivity, and returns the AppRunner. The other finds the fragment currently shown inside the navigation host. Any fix or tweak to how a course is stored or how the shown screen is found has to be made four times, and the copies can drift. The tests should share one definition of each helper. What they check and how they behave should stay the same.

Right now each game test defines its own storeCourse(long keyLanguage). It builds an Intent for LanguageSwitchActivity with a LanguageItem(keyLanguage, 3L, "course") under INTENTS' EXTRA_OBJECT. It creates an AppRunner writing to target/screens-test with a discarding PrintStream and 2000 as the last argument, runs the intent with no steps, and asserts that no step failed. Each test also defines shown(AppRunner), which takes the top FragmentActivity, gets the primary navigation fragment of its support fragment manager, and returns that host's child primary navigation fragment. The copies in CTOneGameTest and the other three are character-for-character the same, apart from some having a doc comment.

The need is plain duplication. I want one place to own "start with a stored course" and "what is on screen now". StartPathTest is the natural home, since it is about the start path into the app. So the game tests will call StartPathTest.storeCourse(5L) and StartPathTest.shown(runner). StartPathTest probably already has or will get these as static, package-visible methods. I still need to check its current shape: whether it already has a storeCourse with the same signature, and that it sits in the same package so package-private access works. I could introduce a separate test-support class or a base class that the tests extend. A base class would fight with each test's own @RunWith/@Config setup and @Before methods. A new class is a reasonable alternative, but reusing the test that already exercises this path keeps the helper next to the behaviour it models.

In CTOneGameTest the call sites change in three places: the runner creation, the polling loop that waits up to 30 one-second steps for a CTOneGameFragment, and the cast after the wait. Once the helpers go, several imports become unused: Intent, Fragment, FragmentActivity, LanguageItem, INTENTS, OutputStream, PrintStream and RuntimeEnvironment. File and List stay, because the test still calls mkdirs on DirUtil's data dir and uses List elsewhere. The other three tests get the same treatment. Each keeps only what it still references; WordChooseGameTest, for instance, keeps the Fragment import for its text helper.

The edge cases are about identical semantics. The shared storeCourse must still use 3L as the taught-in language and the same output folder and timeout, and it must still assert that the initial run had no failures. Otherwise these tests quietly start from a different state. shown must still assume the top activity is a FragmentActivity with a navigation host. A null host would throw just as before.

For testing, the existing assertions are the pin. Each game test should still reach its game fragment and pass unchanged: the score, the recorded GameWordStatus, and the index or next-word checks. StartPathTest itself must keep passing with the helpers exposed. Compiling all five tests confirms that the unused imports are gone and nothing references the deleted private methods.